The shared networking gateway is called `ConstructorConstructor8`. The name says nothing about its role, which is to send service requests and to expose the API and session accessors. Anyone reading a model such as `PaymentTransaction` cannot tell what `loadCustomers`, `loadTransaction` or `submit` go through. I want this class to carry a descriptive name across the codebase, with behaviour unchanged.

Today `PaymentTransaction` imports `o.ConstructorConstructor8`. It uses `getInstance()` for `loadCustomers` and `loadTransaction`, and the static `getApi()` for `submitTransaction`. Other models reach the same class in the same way, and `Transaction` also calls `getSession().getCountry()` on it. The class clearly manages outgoing operation requests, but its name gives no hint of that. I plan to rename it to `OperationRequestManager`, since that describes its job. I will keep the existing `getInstance`, `getApi` and `getSession` accessors and the method signatures, so call sites only swap the class name. Renaming the methods or splitting the class would widen the change with no need. I will rename the unclear validator `MediaBrowserCompatConnectionCallbackStubApi21` to `LengthRangeValidator` at the same time, because it is used alongside this class.

The rename has to reach every importer and every fully qualified reference, or the build breaks. `Feedback`, `LimitsRecord`, `ActivityLogger`, `GlobalCashCardRequest`, `CardPaymentBeneficiary`, `Transaction` and more probably all need it. Nothing in behaviour should change. The existing request tests should pass unmodified, and a clean compile confirms that no stale reference is left.